When I scan a receipt while editing an existing expense, the scanned values replace the pending expense completely. The expense loses its identity, so saving likely creates a new entry, and the odometer I already typed is wiped. Scanning should fill in receipt data but keep the expense being edited.

Right now the receipt processing builds a fresh PendingExpense from the recognised text: vehicle, date, time, location, total cost, a converted quantity, and isReceipt = true. It then saves that object over whatever was pending. Anything not read from the receipt is dropped, including the pending expense's id, the odometer the user entered, and whether an attachment was already uploaded. I could have the view model merge the scan into its fields instead. The simpler fix is for the use case to read the current pending expense first and build the new one from it, carrying over id, odometer and isAttachmentUploaded while the receipt supplies everything else.

This also has to match the current model and repositories. The volume goes into amount rather than quantity. isReceipt is probably gone from PendingExpense, so I need to check that. The selected vehicle is read through observe() instead of getVehicle(). I still need to confirm whether pendingExpenseRepository.observe() can emit null, because the new code reads pending.id directly. A test should scan while a pending expense with an id and odometer exists, then assert that both survive and the receipt fields are updated.